The helper that opens a product detail screen from the home page's bridge and waits for the product and its SKUs is private to the catalogue tests. The tabs test repeats the same steps inline with a weaker wait. The helper should be shared by every test that needs that screen.

In the catalogue tests, detailFromHome casts the first fragment of MainActivity to HomeFragment and calls detail with a product id. It then shows the started ProductDetailActivity and waits until the product name is non-empty and the spec button is enabled. TabsTest does the same steps by hand for "1001" after login(), but it waits only for the spec button. That check can pass before the product name has loaded, and the two copies can drift apart. ProductDetailTest extends CatalogueTestBase and TabsTest extends CoreTestBase, so a helper placed in either of those bases can't serve both. I'll move it into AppTestBase as a public static method next to login(), which is probably their common ancestor (I still need to confirm that).

With the move, ProductDetailTest no longer needs its HomeFragment import, and neither does TabsTest. AppTestBase needs imports for HomeFragment and ProductDetailActivity. The code inside the helper stays exactly as it is. TabsTest then calls detailFromHome(login(), "1001") and gets the stricter wait, which should make its 911 logout check no less reliable. The existing tests exercise both callers, and their current assertions should keep passing without any change.